The multi-video mini-game engine reports its failures to callbacks as bare numbers. A network failure is 1006 and unreadable JSON is 1007. These are magic numbers scattered across engines, which makes the meaning unclear and invites drift. Error reporting should use the shared, named error codes consistently.

In MultVideoGameEngine's response handler, a parse failure goes to callback.error(1007). The else branch, a response that doesn't qualify as a usable result, goes to callback.error(1006). Nothing at the call site says what those numbers mean. A comment in GameWhereIsEggGuessEggEngine spells out the convention: "fail" is 1006 and unreadable JSON is 1007. I'm replacing the literals with HandleErrorUtils.NET_ERROR and HandleErrorUtils.JSON_ERROR from the v6library utils, and importing that class here. Using the existing shared constants keeps the engines in step. Defining local constants per class would just move the duplication around.

The values must not change, because callbacks and UI code may still compare against 1006 and 1007. I need to confirm that NET_ERROR and JSON_ERROR really equal those numbers. The other engines get the same treatment. A test should pin down that a bad-JSON response and a non-success response reach the callback with JSON_ERROR and NET_ERROR respectively.